The state's didLaunchInBackground flag is wrong. It simply repeats whether this is the first boot, so it says nothing about how the app was actually started. Apps rely on it to tell a headless start (after a reboot or a location event, with no screen in front) from a normal user launch. It should report whether the process was in the background when the engine became ready in this launch.

Right now the state getter in BGGeo builds State with didLaunchInBackground = cfg.isFirstBoot(), and the comment beside it admits this. After the first ready, markReady stores "booted", so the flag probably reads false on every later launch. At that point it is really just "first boot", under the wrong name. I want the answer fixed at the same moment didDeviceReboot is: inside TSConfig.markReady, which already computes the reboot flag from BOOT_COUNT. There I can ask ActivityManager.getMyMemoryState for this process's importance and store "launched in background" as any importance other than IMPORTANCE_FOREGROUND. A getter beside didDeviceReboot reads it back, defaulting to false. Reading the importance live in the getter would describe the present moment, not the launch, so I record it once per ready.

The test in BGGeoTest should hold it both ways. The first ready, under Robolectric's default process list, should yield false. Then I register a process for Process.myPid() with IMPORTANCE_SERVICE on the shadow ActivityManager before the second ready(reset = false), and the flag should turn true alongside didDeviceReboot. I still need to check that Robolectric's getMyMemoryState honours the shadow's process list.